The JSON:API serializers in this file crash on their first call. They read a private lateinit `json` that nothing ever assigns, so every serialize function, from serializeBelriLin through serializeNewTrackingService, throws UninitializedPropertyAccessException. The file also still calls the old helper names userDetailsToResourceObject and vendorMovToResourceObject, and it depends on writer and tree-parsing types that the rest of the package has stopped using. I want these functions to serialize with the same kotlinx-serialization setup and link writers as the neighbouring JSON:API files, so they return real JSON strings.

Today every serializer here does three things. It builds a JSON:API wrapper, encodes it with `json.b(c_2(...::class), wrapper)`, and turns the string back into a tree with `a_2.d.g(encoded)`. That tree goes to the writer's `inject`, and the result is rendered with `toString()`. `json` is declared in this file as `private lateinit var json: a_2`, and nothing assigns it. The file's own doc comment warns that reading it before assignment throws, so none of these functions can ever succeed. The names `a_2`, `b` and `d.g` are unclear, but their role is plain: an encoder instance, an encode-to-string call, and a parse-to-tree call.

The sibling files in `app.jsonapi` are moving off their own private `json` declarations. One drops `private val json: Json = Json.Default`, another drops its own `lateinit var json: a_2`, and a third drops `Json { }`. All of them call `json.encodeToString(...)` and `Json.parseToJsonElement(...)`. I'll do the same here. I'll delete the lateinit declaration and its comment, switch every `json.b` to `json.encodeToString`, and switch every `a_2.d.g` to `Json.parseToJsonElement`. The unqualified `json` then resolves to a package-level instance. That is probably a single shared kotlinx `Json` declared elsewhere in the package. I still need to check that exactly one visible declaration exists and that its configuration matches what the old encoder produced.

I could assign the lateinit somewhere instead, for example from an init hook. I'm not doing that because it keeps a hidden ordering dependency that callers can violate, and this file would still be the odd one out. Keeping a per-file `Json` instance is also worse, because settings could drift between files. I'm keeping the `c_2(...)` serializer wrapper from `rb1` as it is. That limits the change to the encoder and the parser and leaves how each wrapper is looked up alone.

For the writers, I'll import `transform.CollectionResourceJsonWriter` and `transform.ResourceLinks`. I'll alias `ResourceLinks` as `GsonResourceJsonWriter` so the existing construction sites stay untouched. The other files call methods named `addLinks`, `decorate` and `write`, while this file calls `inject`. So I need to check that the `transform` types expose `inject` and accept a `JsonElement`, or adapt the calls. The helper renames come along too: the calls in `toUserDetailsDocument` and `toVendorMovDocument` move to `toUserDetailsResource()` and `toVendorMovResource()`, which match the list builders in the sibling file.

One edge case is `serializeReorder`. It nests the encode and the parse in a single expression, and it must keep the same result as the two-step form. The rewrite keeps that nesting, just with the new calls. Beyond that, the output shape depends on the shared `Json` settings, such as class discriminators, defaults and null handling, matching what the old encoder did. A difference there would change the emitted documents without any crash to flag it. The remaining not-yet-migrated files in the package need the same treatment so that nothing still refers to `a_2` or the `xo0` writers.

Tests should call each serialize function on a fresh start, with no setup step, and assert that it returns without throwing. For one single-resource case and one collection case, they should parse the output and check the `data` type, the attributes, and that root links, resource-object links, relationship links and meta appear where the writer places them. A test for `serializeReorder` against `serializeReorders` should confirm that the nested and two-step forms produce consistent output. Checks on `toUserDetailsDocument` and `toVendorMovDocument` should pin down that `included` stays empty.